The notification shown after deleting a TOC element expects redirection rules whose values are never null. The intention that builds those rules produces a map whose values can be null, so the two do not fit. The notification should accept the map as it is actually built.

Today createDeleteTocElementNotification and its private helper additionalNotificationInfo both take redirectionRules as Map<String, String>. In RemoveTocElementIntention, createRedirectionRules returns MutableMap<String, String?>, so a redirect value can legitimately be null. That is probably because a title or redirect target may be missing, and titles there are becoming String? as well. Handing that map to the notification clashes with the non-null signature. The honest fix is to widen the parameter to Map<String, String?> in both functions rather than filter or force-unwrap the map at the call site. Dropping nulls there would hide entries the user should still hear about.

Once the type is widened, the body of additionalNotificationInfo may need a look. Anywhere it reads a rule value and uses it as a non-null string must now handle null, probably by skipping it or falling back. A test should build a rules map containing a null value and check that the notification text renders without failing.